Every audio activity that extends MivorioActivity overrides the same base-class hooks under different names. One has isAdGateOpen, another shouldShowAd, another isAdBlocked. The toolbar title is set through setActivityTitle, initToolbar or setupActionBar, and color handling goes through setControlsColors, applyThemeColor or setColors. This makes the base class hard to read, hard to change and easy to get wrong when adding a new activity. This activity (Audio555042) should use the one consistent set of hook names that the base class now defines, and its behavior should stay exactly as it is.

This activity overrides several MivorioActivity hooks under its own names. setControlsColors applies the controls background and controls color, treating a -1 background as "leave unchanged". getClassNames returns the activity_000_classes array and getAnalyticsName returns "Audio". isAdGateOpen asks the static adGate with "none", and applyLayout sets audio_main. onAdsReady calls super and then attaches the banner to contentAdLayout. onCreate calls setActivityTitle with this activity's title string. The sibling audio activities implement the same hooks under different names again, so the base class is being moved to one vocabulary and every subclass has to follow in the same step.

I only rename the methods to match the base class: applyColors, getActivityClasses, getActivityType, isAdEnabled, setContentLayout and reloadAds. In onCreate, setupToolbar replaces setActivityTitle. I don't touch the method bodies. The ad check still calls adGate.isOpen(this, "none") and the banner is still attached after the super call. The super call inside the ad method has to be renamed too, or it would point at a method that no longer exists. I could have kept the old names as thin wrappers around the new ones, but that would leave the inconsistency in place. Since every override carries @Override, the compiler will flag any name I miss.

Two comments mention method names and need updating so they don't go stale. One is on the static adGate field and names the ad check. The other is on the ViewStub setup and explains that the color method looks up R.id.music_controls as a LinearLayout. The other Audio activities and the base class are renamed alongside this one. Any other callers, such as the menu helper, still need checking across the project. A test should confirm that the ad banner is still attached, the controls are still colored, and the -1 case still leaves the background alone.